The privacy-policy text builder assumes that the configured agreement phrase and service phrase both appear inside the configured policy text. When either phrase is missing, building the clickable links fails instead of showing the text. The policy text should still display, with a link on each phrase that is present and no link on any phrase that is missing.

Right now, when unionUIPrivacyPolicy is not empty, the method wraps it in a SpannableString. It sets one span for the first occurrence of unionUIPrivacyAgreement and another for the first occurrence of unionUITeamOfService. The comment says the agreement phrase "must appear there". If indexOf returns -1, the start offset is negative. setSpan probably throws on that, so one wrong config value breaks the whole policy view.

The smallest fix is to guard each setSpan with its own check that the phrase's indexOf is at least 0. The two links then succeed or fail on their own, and a missing agreement phrase does not take away the service link. I also update the comment so it says no link is added when the phrase is absent. I still need to check the code between the two spans to see whether anything else uses those offsets unguarded. A null phrase would make indexOf throw, and this guard does not cover that case. Tests should pin down three cases: both phrases present gives two spans at the expected offsets, one phrase missing gives only the other span, and neither present gives plain text with no exception.